When the session JSON is mapped, "serviceId" is passed to a setter called setUnitCount and "sessionTime" to one called setFileSize. These names mislead anyone reading the mapping or the token class. The setters should be named for the fields they receive, with behaviour unchanged.

The mapper copies "key" into the token with setToken. It sends "serviceId" through setUnitCount, and both "sessionTime" and "sessionExpireTime" through setFileSize. The session object is probably an UploadToken. In that class, setUnitCount and setFileSize are empty methods, and its comment says unit count and file size are accepted but discarded. So nothing is wrong at runtime. The problem is that the names describe a different payload, an upload unit count and a file size, and that hides what the JSON actually carries.

I rename the setters to setServiceId(int) and setSessionTime(long), keeping their parameter types, and update the comment above them to match. Both session time fields still go to the same setter. Because it does nothing, that is harmless for now, but it deserves a look if those values are ever stored. Any other callers of the old names need updating too. A test should map JSON containing all four keys and check that the token comes from "key" and that nothing throws.